CloudInitializer still relies on old accessors: the generated Outlines helper for the user id, getAppData() for the readiness check, and getExecutor() for background work. The rest of the bookmarks and cloud code is moving to the reorganised App accessors. Cloud initialisation should follow the same sources so it stays consistent and keeps compiling.

Today onAccumulatedEvents reads the user id through Outlines.getUserId(). It returns early while App.get().getAppData() is null or the id is null. Otherwise it queues the task on getExecutor() and calls processingDone() right away. CloudManagerFactory now takes its settings from getCurrentBrowserState().getSettings() and the id from getUserStore().getUserId(). So this initializer should gate on the same state it will later read. I'll fetch the id from App.get().getUserStore(), check getCurrentBrowserState() for null, and drop the Outlines import. Going through the App accessor also avoids a second path to the same user id.

The behaviour should stay the same. Until both the browser state and the user id exist, nothing runs, and a later event retries. The task moves to getScheduledExecutor(), matching BookmarksModelBuilder. It is probably worth checking that this executor is available at the same point in startup. A test should pin three things: no task runs while either value is null, and once both are set exactly one task is queued and processingDone() is called.